The EMF model implementation classes for the BPMN package use raw integer feature IDs everywhere. In EmbeddedImpl these are 19 to 22, and other classes such as ProcessImpl, GroupImpl and SignalImpl do the same. The numbers show up in notifications, list constructors and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Because of this the code is hard to read, and it breaks silently whenever the metamodel is regenerated and the feature indices shift. Every feature ID should refer to the corresponding constant in BpmnPackage, so the implementations stay correct and readable when the model changes. Runtime behaviour must not change.

Right now EmbeddedImpl identifies its four features with plain numbers. graphicalElements is 19, adHoc is 20, adHocOrdering is 21 and adHocCompletionCondition is 22. These literals appear in four places: the EObjectContainmentEList constructor, the ENotificationImpl calls in the setters and in the proxy-resolving getter, and every case label in the reflective switch methods. The same pattern runs through ProcessImpl, GroupImpl, SignalImpl and probably the rest of the impl classes. Code that uses literals this way is fragile.

Feature IDs in EMF are offsets that count every feature a class inherits. Embedded extends SubProcessImpl, which is why its own features start at 19. If any supertype gains or loses a feature, every number here becomes wrong. The compiler won't catch it. eGet would quietly return the wrong field, and notifications would report the wrong feature to adapters and editors. The package interface already exposes named constants for these IDs. EMBEDDED__GRAPHICAL_ELEMENTS, EMBEDDED__AD_HOC, EMBEDDED__AD_HOC_ORDERING and EMBEDDED__AD_HOC_COMPLETION_CONDITION are the ones this class needs. The constants are the single source of truth and should be used directly.

I could instead look the IDs up at runtime through eClass().getFeatureID(...) or BpmnPackage.Literals. Both are worse for this code. A switch case label needs a compile-time constant, and the static int fields in BpmnPackage qualify. The literal values already sit in those fields, so substituting the name produces exactly the same bytecode as long as the values match. That is the whole point: the refactoring has no behavioural effect, but a future renumbering flows through automatically once the package interface is regenerated. It also matches standard EMF generator output, so later regeneration won't fight with hand edits.

The risk lies in mapping each number to the right constant. I have to confirm in BpmnPackage that EMBEDDED__GRAPHICAL_ELEMENTS really is 19, and likewise 20, 21 and 22 for the other three. If any value differs, the model has already drifted, and swapping in the name would change behaviour and possibly fix a latent bug. That needs a separate look. Two spots need the same constant in both places. The getter for adHocCompletionCondition sends a RESOLVE notification, and the setter sends a SET notification, so both get the same constant. The containment list also needs the constant, because EObjectContainmentEList uses that ID for inverse operations that reach eInverseRemove. eInverseRemove only handles graphicalElements, which is correct because that is the only containment feature here. BpmnPackage has to be imported or already visible in this class. I need to check that.

The same substitution applies to the sibling classes being touched alongside this one. ProcessImpl uses the PROCESS__* IDs, GroupImpl uses GROUP__CATEGORY_REF and GROUP__GRAPHICAL_ELEMENTS, and SignalImpl uses SIGNAL__SIGNAL_REF. The remaining impl classes with literal IDs probably need the same treatment, and I'll grep for numeric case labels and numeric ENotificationImpl arguments to find them. Nothing outside the impl classes should need edits.

For testing, I'd add a reflective round-trip check on Embedded. Call eSet on each feature via the EStructuralFeature from BpmnPackage, then check that eGet, eIsSet and eUnset act on the right field. Set adHocOrdering and assert that eIsSet turns true and eUnset restores AD_HOC_ORDERING_EDEFAULT. An adapter test should assert that setAdHoc emits a notification whose getFeatureID matches EMBEDDED__AD_HOC. Adding a graphical element and removing it should leave its container null. Running the same checks against Process, Group and Signal would pin down the sibling classes as well.